The gift voucher list item's view IDs use camelCase (ibRemove, progressBar, tvName, tvValue, vsRemove), unlike the snake_case resource naming used elsewhere. Rename them to snake_case so layout IDs are consistent. Behaviour and the binding's field names should stay the same.

ItemGiftVoucherBinding's bind method looks up each child by resource ID in field order: ibRemove, progressBar, tvName, tvValue, then vsRemove. It breaks out to report the first one that is missing. Today it references R.id.ibRemove, R.id.progressBar and the rest, which mirror the camelCase IDs declared in the item layout XML. Once the layout's android:id values become snake_case, those R constants change to ib_remove, progress_bar, tv_name, tv_value and vs_remove. This binding has to reference the new names or it won't compile.

The Java field and local names stay camelCase, as view binding normally produces, so callers using binding.tvName and the like are unaffected. Only the ID constants move, and the lookup order and missing-ID reporting stay the same. Other things that probably still need checking: the layout XML itself, any findViewById or R.id usages of these IDs elsewhere, and anything that touches progress_bar by ID. A test that inflates the item and binds it would catch any ID left out of step.